When a one-to-one call ends, nothing about it reaches the backend. Because of that, the message tab's 视频通话 page cannot list the calls the user made or the incoming calls they missed. Every call, answered or not, should be reported once it ends so these lists fill in.

When the call ends, the activity sets "通话已结束", finishes, and reads `callSession`. If `activeTime` is non-zero, it then shows the evaluation popup. The session is dropped without being recorded anywhere. The presenter interface now declares `reportCallLog`, and its implementation posts the record through `webApi`. So the end handler only needs to call it before the review branch, and it must not depend on `activeTime`. Unanswered calls have to be reported too, with `activeTime` left as 0, or the missed list stays empty.

The session gives `callerUserId`, `selfUserId` and `targetId`, but there is no callee field. I work it out: if I am the caller, the callee is `targetId`; otherwise the callee is me. `mediaType` is sent by its name. A test should make an answered outgoing call and an incoming call the user never answers, confirm both are reported, and check that each shows on the correct records page.